When a tree is opened with a preset selection, its initial expansion should not depend on which panel opened it. In the agent tree host the branch that disables the default or current agent node turns on the instance-count filter and then expands only around the selected agent. The session, object-list, schedule and sub-session trees each use their own partial expansion for the same case, so the same kind of selection can open in different states. Once the filter is applied, the whole filtered tree should open from its root, the same way in every panel.

In this host, tree setup branches on whether ErrorHandler2.disableAgentNode (given the configured defaultAgentId) or ErrorHandler2.disableCurrentAgent succeeds. If it does, the code selects the NbInstances toggle in the tree layout and calls PanelNavigator.applySelectedNodesFilterToggle. It then calls treeBuilder.expandSelectedAgent, which reveals only the path around the agent. Otherwise, when primaryObjectIds.size() is strictly below getMaxNumberSelectedNodesAutoExpanded(), it calls expandAll. The same block appears twice, once at each nesting level, and both copies need the same fix.

The goal is one expansion behaviour after the selected-nodes filter is applied, shared across panels. I am replacing expandSelectedAgent with expandAllFromRoot, the shared name the other hosts are moving to in place of expandSelection, refreshSelection, expandChecked, expandSelected and similar calls. I am not reusing expandAll for this. It is the unfiltered fallback and stays behind the size limit, while the filtered branch expands without any size check, both now and after this change. That branch probably relies on the filter to keep the visible tree small. Someone should confirm that expandAllFromRoot really starts at the root and follows the filtered model, not the full node set. If it does not, a large tree could open fully expanded.

The other TreeSpecHost implementations need matching edits, and the builder or factory classes must provide expandAllFromRoot. I also need to check whether expandSelectedAgent has any remaining callers before removing it. A test should cover both nesting levels and both disable paths. With the filter active, every visible node should be expanded from the root. When neither disable call succeeds, the strict less-than limit should still decide whether expandAll runs: a count equal to the limit leaves the tree collapsed, and one fewer expands it.